In the points mall screen, after the activity is recreated (for example on rotation or when the system restores it after being killed), the result dialog, the progress indicator and the voucher-request dialog can no longer be closed by the activity. The pager tabs can also stop responding to the activity's calls. Dialogs should close as expected and the tabs should keep working after recreation, so users are not stuck behind a dialog that will not go away.

Right now dismissResultDialog, dismissProgressDialog and dismissEditDialog call dismiss on the field references mResultDialog, mProgress and mVouchersEditDialogFragment. After the activity is recreated, the FragmentManager restores the dialog fragments that were showing, and those restored instances are not the ones these fields point to. Calling dismiss on a field instance that was never added probably does nothing, so the restored dialog stays on screen. The pager adapter has the same flaw: getItem returns mFragments[position], but FragmentStatePagerAdapter reuses restored fragments. Any code that works through mFragments then talks to instances that are not attached.

For the dialogs, I look up the fragment by the tag it was shown with: "result", "progress" and "get". I still need to confirm those tags match the show calls. If a fragment is found, I dismiss it. If not, I fall back to the field, so the normal path behaves as before. I prefer this to reassigning the fields in onCreate, because then the lookup happens at the moment of dismissal and the handling stays in these three methods. For the pager, I override instantiateItem and write whatever the superclass returns, restored or new, back into mFragments[position]. That keeps the array pointing at the live fragments.

To test it, I show each dialog, rotate the device, then trigger the dismiss path and check that the dialog is gone. I also check that, after recreation, mFragments holds the fragments the pager actually displays.